In the team management example's setup, captain, scout and soldier join team 1 through a loop over an Entity array that casts each one back to a fully qualified LivingEntity. The other assignments in the same place are plain calls. The example should read just as simply for every entity, because people learn the API from it.

Right now the setup puts captain, scout and soldier into an Entity array. It loops over them and casts each element to net.minecraft.world.entity.LivingEntity before calling TeamManager.assign with team 1. Raider and guard are assigned one line each. Widening to Entity and casting back throws away the static types the variables already have, and it hides that assign accepts them directly. The new tests call TeamManager.assign on a ServerPlayer and on a Mob with no cast, so the cast adds nothing.

I'll write three direct calls in the same order with the same team id, so the result is unchanged and the block matches the raider and guard lines. I won't write a typed varargs helper, because that is more API than an example needs. Once the loop is gone, I still need to check whether the Entity import is used anywhere else in the file. Any test should pin down that all three entities end up on team 1, and that team 1 stays allied with team 3.